The photo viewer tests open a PhotoViewNCVScreenActivity for each test and never shut it down. The viewer's window probably lingers after its test ends, so a later layout pass can lay its pager out over another test's media and make results depend on test order. Each test's viewer should be torn down when that test finishes.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup().visible()`, idles the main looper, and returns only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Its window stays visible after the test ends. That is probably why a later frame can still measure and lay out the pager against media that a different test set up, which makes the tests order-dependent.

I'll store the `ActivityController` in an instance field and make `open` non-static so it can assign that field. It will still return `controller.get()`. Then an `@After` method drives the controller through pause, stop and destroy, which takes the activity through its normal teardown path. Tracking the activity alone would not be enough, because the controller is what runs the lifecycle.

`tearDown` assumes every test calls `open` first. If a test in this class never opens the viewer, `controller` is null and teardown fails, so I need to check that all tests call `open`. The test to watch is each photo viewer test passing on its own and when run after the others, with identical results.